The method that builds a module's display name keeps its result in a one-letter local called `s`, which makes the numbering logic harder to read. The variable should get a descriptive name. Behaviour must not change: every module type should show exactly the same label as today.

Right now the method returns the slot index for `ModuleType.SLOT`. For every other type it starts from `moduleType.getName()` and keeps that string in `s`. If the type is not the base unit, the main controller, or an auxiliary controller on a standard terminal, it appends a space and a number. For fans the number is the index minus the descriptor's free slot count. For other types it is the index itself. I only want to rename `s` to `name`, because that is what the string is. The conditions, the fan offset arithmetic and the concatenation stay exactly as they are.

This is a rename only, so no edge case changes. If a test for this resolver does not already exist, it should pin down the fan offset, the types that get no number, and the standard-terminal auxiliary case. Nothing else has to change in this file.